The PDG model reader fails badly when a lookup finds nothing. If a rule name has no target row, a component name matches no component, no rule points at a component, or a relation-path pointer property cannot be resolved on a form, the code goes straight on and reads row 0 or dereferences a null property. The caller then gets an index or null-pointer failure that says nothing useful. Missing data should instead produce a clear reader error naming what was not found, or a null result where "not found" is already a normal outcome.

Right now several query paths in PDGModelReader call executeQuery on an XDItemSet and then go straight to getXDItem(0). The rule-target lookup does check rows, but only rows > 1, which throws "ERROR: Multiple Targets for Same Rule". The comments even admit that zero rows is never checked. The component lookup and the lookup for the rule that uses a component do not look at the row count at all. In the relation-path code, rpfProp can still be null after both labels are tried, and the code below then dereferences properties[0].

For the three query sites, I want to turn zero rows into an XDException that carries the name involved: ruleName, or componentName in the other two. That matches the existing multiple-targets error, and callers already deal with XDException. I compare executeQuery's return value against < 1, the same way rows is used. In the relation-path method I return null when rpfProp is null, because that method already returns null for a property that is found but is not cross class. Throwing there would be out of step with that. The existing rpfProp != null block then becomes redundant. I leave it in place to keep the change small, and I update the comments so they describe the new behaviour.

A test should feed each lookup a name that matches nothing and assert an XDException whose message contains that name. A separate test should give the relation-path method a form where neither pointer label resolves and assert a null return. A duplicate target should still produce the multiple-targets error. Callers of the relation-path method probably already handle null, but that needs a look.